Text labels (2D overlay text and 3D in-scene labels) no longer build against the newer JOGL graph/text and math APIs the project is moving to. The math and matrix types have moved to a different package. The matrix stack is now driven differently. The string-drawing call no longer takes a sample count, perspective reshaping expects another angle unit, and the glyph advance accessor has been renamed. The text renderer should compile against the new library and keep drawing labels with the same placement, scaling, field of view and measured widths as today.

Today the text renderer gets a PMVMatrix from each RegionRenderer. For every label it switches to GL_MODELVIEW through GL2ES1, loads identity, translates to the anchor point and scales glyph units to the font size. It then calls drawString3D with a colour Vec4f and a shared one-element sampleCount array holding 4. Vec4f and AABBox come from com.jogamp.opengl.math and com.jogamp.opengl.math.geom. The 3D renderer is reshaped with reshapePerspective(20, ...), and string widths are summed from glyph.getAdvance() times the pixel size. The newer JOGL removes or renames every one of these, so the file stops compiling once the dependency moves.

The matrix work ports cleanly. The new matrix type is PMVMatrix4f in com.jogamp.math.util. It has explicit modelview operations, loadMvIdentity, translateMv and scaleMv, so there is no mode switch. That also drops the only use of GL2ES1, so that import goes. The three 2D paths and the 3D row loop all follow the same identity, translate, scale pattern, and each maps one to one. Because the Mv calls touch only the modelview, the projection that reshape sets up stays as it is, which matches the old behaviour of selecting modelview first. The translate arguments stay the same: the view location, dx/dy with z0, or -10000. The scale factors stay the same too: FONT_SIZE_2D, optionally times the multiplier, and fontSize times getFontSizeMultiplier.

drawString3D no longer accepts a sample count, so the sampleCount field has no purpose and I delete it rather than leave a dead array. I could try to keep 4x sampling by some other route. I won't do that here, because the sample count probably now belongs to how the regions or renderers are created, and that setup sits outside these drawing methods. Whether the old 4-sample smoothing is still in effect needs a look where textRegionUtil2D, textRegionUtil3D and the renderers are built.

The perspective call is the one real trap. The literal 20 was meant as a 20-degree field of view. The new reshapePerspective takes radians, so passing 20 would compile but give a nonsensical projection. I convert with Math.toRadians(20) and cast to float, which keeps the field of view the same. The ortho branch, with near 0.1 and far 10000, does not take an angle and stays unchanged.

For measuring, getAdvance becomes getAdvanceWidth. The surrounding logic stays: the running width resets to 0 on the branch before the glyph lookup and otherwise adds advance times pixelSize. If the new accessor returns the same font-unit advance as before, widths are unchanged. That is probably true, but it is worth confirming, because 2D label placement depends on these widths. The Vec4f and AABBox imports just move to com.jogamp.math and com.jogamp.math.geom.

A test should pin down four things. First, a 2D label at a given row lands at the same dx/dy as before, including the textBox-height row offset and the half-height centring. Second, 3D labels at a known location keep the same size and projected position under both the perspective and the ortho projection; in particular, perspective labels are not hugely magnified or shrunk, which would signal a units error. Third, the measured width of a known string matches the previous value. Fourth, glyph edges still look smooth, which shows whether the loss of the explicit sample count matters.